ConnectionDetector has its own connectivity logic, separate from Webservices.isNetworkAvailable. The two checks can disagree about whether the app is online, and some screens then behave differently from others. ConnectionDetector.isConnectingToInternet should give the same answer as the rest of the app.

Right now isConnectingToInternet fetches the ConnectivityManager from the stored context. It calls getActiveNetworkInfo and returns true only when that NetworkInfo is non-null and isConnected. Webservices.isNetworkAvailable(context) is apparently the check the rest of the code relies on, so there are two definitions of "online". I still need to read that method to see exactly what it tests. It may only check that an active network exists and not whether it is connected, which would make the result looser in states like connecting. I could copy its logic here or make Webservices call ConnectionDetector. Delegating from ConnectionDetector is the smaller change, and it leaves a single source of truth without touching any callers.

Once I delegate, the ConnectivityManager and NetworkInfo imports have no use and can go. The method signature stays the same, so callers are unaffected. I also want to update the javadoc so it says this defers to Webservices.isNetworkAvailable. A test should pin down that isConnectingToInternet returns whatever Webservices.isNetworkAvailable returns for the same context, in both the connected and no-network cases. It should also cover the edge where getActiveNetworkInfo is null.